When the local reservation lookup fails while starting a rental, the user sees nothing: the failure is only printed to the log and the screen stays stuck. The user should get a proper error message. Likewise, a failure while reloading activity after a pairing failure should not go unhandled.

Right now the presenter subscribes to the `fetchLocalResaInfo` single with an `onError` that only calls `printStackTrace`, so a failed lookup never reaches the view. The subscription has no `observeOn`, and success goes through `postValue` so it can arrive from any thread. To show an error I have to call `view()?.displayError(...)`, which touches the UI, so I move delivery to `AndroidSchedulers.mainThread()` and build the message with `ErrorManager.getRequestError(it)`, the same way other request errors are probably turned into text. `postValue` stays, which is harmless on the main thread.

The `loadActivityFromRemote` chain in the pairing-failure branch only has `onSuccess`. In RxJava, an error with no handler is probably sent to the global error handler and can crash the app. I add a logging `onError` there. I don't call `appairingFailed` on error, because the comment there says nothing is shown in that case. A test should check that a failing reservation fetch calls `displayError` on the view, and that a failing remote activity load doesn't crash.